The helper our view tests use to log in, open a scan screen, press keys, collect dialogs and wait for uploads is called ScreenHarness. The name sits awkwardly next to ClientHarness in the same package and says nothing about what it is for: driving the scan screens. A reader of ExpStayViewTest or the truck, sign-in and waybill tests can't tell which harness does what. I want the helper renamed so its name says it drives the scan screens, and every test that uses it to follow, with no change to what the tests do or check.

Today ExpStayViewTest calls ScreenHarness for everything. It logs in as zhaoliu, opens ExpStayView and sends SWT.CR to the scan field. refusesAHoldWithoutReason uses collectDialogs and the DIALOGS buffer. The upload assertion uses await with a 30000 ms limit. The sign-in, truck and waybill-input tests lean on the same calls, plus a login overload that takes an existing server. ExpTruckViewsTest also imports ClientHarness, so having two "Harness" classes side by side is probably where the confusion comes from. I'm renaming the class to ScanScreens. That names what it drives and stops colliding with ClientHarness.

I could keep ScreenHarness as a thin deprecated alias that forwards to the new class. That would leave two names for the same thing, which is the confusion I'm trying to remove. These are tests inside one project, so I'd rather update every caller now than keep a shim. The method names stay as they are: login, open, key, collectDialogs, await and the DIALOGS field. Only the class prefix and the import change, so each call site keeps its arguments, its messages and its time limits.

Beyond the test files, the helper class itself has to be renamed along with its file. Anything else in the package that refers to it, such as other test classes or support code under companyserver, still needs a look so nothing keeps the old import. The test bodies stay the same. ExpStayViewTest should still prove that a held waybill reaches the server and that a scan with no reason raises "请选择留仓原因" and leaves the table empty. No new test is needed: the existing suite compiling and passing with the same assertions is what shows the rename changed nothing.